Two playback bugs need fixing. A source whose ad tag URL is an empty string still gets an ads configuration, so ad playback is set up for a video with no usable ad tag. And choosing another MP4 quality during a cast session never reaches the cast receiver. Both should behave correctly.

When the media item is built, the ad tag is taken from media.vastUrl with a plain null check. An empty string passes that check, so AdsConfiguration is built from an empty URI. Loading media already treats an empty tag as having no ads, so I match that here by skipping empty values. A test should serve 2002 with an empty vast_url and assert that the current item has no adsConfiguration and that adsLoader is null.

The cast bug is probably in switchPlayer. When the cast player is already currentPlayer, it likely returns early on the identity check, so the newly chosen MP4 never goes to the remote client. I do not want to weaken switchPlayer for every caller. Instead, in the load path, I clear currentPlayer when activePlayer is that same player, which forces the handover. For ExoPlayer this also redoes the switch, and I still need to check that this does no harm. The test should select a quality during a session, then assert that the remote contentId changes and that castPlayer stays current.